When the test ratings screen fails to fetch its data, the loading spinner stays on screen next to the "Failed to Fetch Data! Try Later" toast. That makes it look as if loading is still going on. After a failed request, only the error message should remain, with the spinner gone.

Right now onActivityCreated in TestRatingsFragment makes progressLayout visible before it queues the StringRequest. The success path is what hides it again. The ErrorListener's onErrorResponse only shows a toast, so a network failure leaves the spinner up for good. The comment above setVisibility even notes this. The other screens that load data the same way probably have the same gap, and I want them to act the same, so the ODI and T20 ratings, the series, matches and details screens all get the same treatment.

The smallest fix is to set progressLayout to GONE inside onErrorResponse, before the toast. It mirrors what the success callback already does. Volley calls these listeners on the main thread, so touching the view there is fine. I also need to rewrite the comment so it no longer claims the spinner lingers. A test should force the request to fail and check that progressLayout ends up GONE while the toast still appears.